The income dialog handles time-of-day and camera results using bare numbers. It writes and checks AM/PM as 0 and 1, and it checks the camera result code against -1, which a comment says means "OK". Behaviour is correct, but a reader has to know or look up what those numbers stand for, and the magic values are easy to get wrong when someone touches this code again. The wanted outcome is that these comparisons and assignments read in terms of the platform's own named meanings, with no change in what the dialog does.

Right now the dialog sets and reads Calendar.AM_PM with raw 0 and 1 in three places. The first is the branch that parses a stored time string, which calls cal.set(cal.AM_PM, 1) or 0. The second is the txtTime click handler that turns HOUR into a 0–23 value for the picker. The third is the TimePickerDialog callback that splits hourOfDay back into HOUR plus AM_PM. Separately, onActivityResult accepts a camera result only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. None of this is a functional bug. Calendar.AM is 0, Calendar.PM is 1 and Activity.RESULT_OK is -1, so the meaning depends entirely on the reader knowing those values.

I'll replace every literal with its named constant: Calendar.AM and Calendar.PM for the AM_PM field, and Activity.RESULT_OK for the camera check. Once the code says RESULT_OK, the comment restating "-1 is Activity.RESULT_OK" is redundant. I'll trim it to the part that still carries information, which is that a cancelled capture leaves the image state untouched. The parsing branch reaches the field through the instance as cal.AM_PM. I'll leave that access as it is, because only the value argument is the point here. The 12 AM/12 PM handling that sets HOUR to 0 stays exactly as it is.

The one thing to verify is the import. Activity must be imported in this file for the onActivityResult check to compile. If it isn't, I'll add android.app.Activity alongside the existing imports. Calendar is clearly already in use. No callers change, because the method signatures are untouched.

Since the values are identical, a test should confirm behaviour is unchanged rather than new. Picking 0, 12 and 15 in the time picker should yield 12 AM, 12 PM and 3 PM in txtTime. Reopening the picker after a PM time should start at hour+12. A camera result with RESULT_OK should load the image, and RESULT_CANCELED should leave the current image alone.